The video verification tests reach the verification screen by a back door. They sign a user in through a session helper, then start the verification activity directly. A real user gets there differently: they log in on the login screen, go to the me tab, and tap the 视频认证 row. Because the tests skip that path, a broken me-tab entry or login step would go unnoticed. Both tests, the upload-for-review one and the reward-claim one, should reach the verification screen the way a user does, starting from the login screen, while keeping what they check today.

Today each test in VideoAuthTest calls ProfileSession.signIn to get a Store.User and then ProfileSession.open to start VideoAuthActivity directly, before waiting for that activity. The reward test also marks the user's authStatus as "2" in ProfileEndpoints.state between signing in and opening the screen. None of this touches the login screen or the me tab, so the row a user actually taps is never exercised. The driver is gaining meTab and tapMeRow, which open the main screen's me tab through its bottom bar and tap a row by its title. With those, I can drive the real entry point.

I'll add one private helper that takes a phone number, logs in with driver.logIn(phone, "secret1"), taps "视频认证" on the resulting main screen, and waits for VideoAuthActivity. I'm not repeating those steps in each test, because both tests need exactly that path. The ordering is the hard part. In the reward test the verified status has to be in the store before the screen loads, or the title will never read "领取奖励". That means I have to create the user first through store().addUser with an encrypted "secret1", which needs the PasswordSecurityUtils import. Then I set authStatus to "2" and only after that log in. The upload test needs no preset state, so it logs in first and afterwards looks up its Store.User by phone to check what reached the server. I should confirm that logIn creates a missing user, or accepts the one I added, with the same password. It also probably needs to return the MainActivity that tapMeRow expects.

The assertions themselves stay as they are: the upload reaches the server and is handed in for review, and the reward is claimed once. The test comment should say that the path runs from the login screen through the me tab's 视频认证 row.